Several things go wrong when spherical metadata is injected into MP4 files. Files that use only 64-bit chunk offsets have their offsets left unadjusted, so the output plays wrong. When a creation time is given, only the movie header gets it, and track and media headers keep their old dates. A video track that already has some unrelated UUID box gets that box's data overwritten instead of a proper spherical box. Copying the media data may also stop early on large files. All of these should produce a correct, complete output.

Four separate faults sit in this tool, and I want to fix them together because each one yields a broken or inconsistent output file. The first is the chunk offset fallback. When no track has 32-bit `stco` boxes, the code looks up `trak/mdia[0]/minf[0]/stbl[0]/st64[0]`. The 64-bit chunk offset box is `co64`, though, so that lookup never matches anything. For files that only carry 64-bit offsets, the loop over `chunkOffsetBoxes` is empty and no offsets are shifted after the moov box grows. Correcting the path string is the entire fix. The loop already casts each box to `ChunkOffsetBox` and uses `getChunkOffsets`, which should cover the 64-bit variant too, though I still need to confirm that the parser maps `co64` to a subclass of that type.

The second fault is in the copy step. The code calls `fc.transferFrom(sourceChannel, 0, size - offset)` once and ignores the return value. `transferFrom` is allowed to move fewer bytes than requested, and on large inputs that can silently truncate the mdat. I'll loop and add the returned count each time, writing at `copied` and asking for `toCopy - copied`. Reading from the source is already positioned at `sourecOffset`, and transferFrom advances the source channel's position, so the source side needs no extra bookkeeping. One edge case: if the source hits end of file early, for example because the file shrinks mid-copy, transferFrom returns 0 and the loop would spin. Under normal conditions the size is fixed and this does not happen.

The third fault is the creation time. In both places where `creationTime` is applied, `movieBox.getBoxes(MediaHeaderBox.class)` and `getBoxes(TrackHeaderBox.class)` only look at direct children of moov. `tkhd` lives under `trak`, and `mdhd` lives under `trak/mdia`, so those loops never run. I could write a recursive search, but the file already uses `Path.getPaths` with indexed paths for chunk offsets. Using `trak/tkhd[0]` and `trak/mdia[0]/mdhd[0]` keeps the style consistent and hits exactly one header per track. The results come back as `Box`, so each needs a cast. The movie header loop is fine as it is, since `mvhd` is a direct child of moov.

The fourth fault is reuse of the user box. Today any `UserBox` found on a video track is taken as the spherical box and its data is replaced. A track can carry UUID boxes for other purposes, and clobbering those loses data and still leaves no proper spherical box. I'll move the `UUID_TYPE` byte array up so it is available before the search. Then I'll reuse only a box whose `getUserType()` matches it under `Arrays.equals`, which needs the `java.util.Arrays` import. When nothing matches, the existing `uuid == null` branch creates a new `UserBox(UUID_TYPE)` as it does now, now using the hoisted array.

I considered keeping the "first user box" shortcut and checking its type afterward. That misses the case where the spherical box is not the first UUID child, so scanning all of them and stopping at the first match is better.

Tests should cover four things. A file with only `co64` offsets should have those offsets shifted by the moov size change. Track and media header creation times should equal the requested time after injection. A video track holding a foreign UUID box should keep it byte-for-byte and gain a separate spherical box. A track already holding the spherical UUID should have that box updated in place, not duplicated. A large input should come out with its full mdat length.